On the coupon list, tapping an unused coupon applies the wrong rule. A coupon gets rejected when the order reaches its minimum spend and can be chosen when the order falls short. Taps also act when the screen is opened just to browse coupons. Coupons should be selectable only when coming from payment, and only when the order amount meets the coupon's minimum.

Right now the item click handler checks only that the coupon's status is "0". It then accepts the coupon only when its getUseMinMoney() is greater than the "useMinMoney" extra, which I read as the order amount. That comparison is backwards. A coupon is usable when its minimum is less than or equal to the order amount, so I flip it to <=. When the screen is opened without the "type" extra, as in plain browsing, there is probably no "useMinMoney" extra either, and Double.parseDouble would get null. So I guard the outer condition on getIntent().getStringExtra("type") != null, which makes browsing taps do nothing. I could rely on the existing inner type check, but that runs after the parse, so the outer guard is needed.

The toast in the else branch uses context instead of mContext, matching the EditSignActivity screen in this change. I should check that context is a valid field on BaseActivity. A test should pin down the equal-amount case, which should be accepted, a coupon just above the order amount, which should be rejected, and browsing taps that neither crash nor finish the screen.